FSRepo no longer compiles against the editable-media DAO. The data layer now has a readable EditableMediaDao interface with renamed methods, and the repository still calls the old names for listing favorites, checking whether a video exists, and updating the favorite flag, thumbnail and thumbnail video. Bring FSRepo in line with the DAO so the app builds again and these operations keep working as before.

FSRepo still calls the old DAO names. In init it calls getFavoriteMedia(). hasVideo calls hasVideo(). The three launch blocks on Dispatchers.IO call updateFavorite, updateThumbnail and updateVideo. The EditableMediaDao interface now declares getFavorites, exists, setFavorite, setThumbnail and setThumbnailVideo. Its argument order matches the old calls: the value comes first and the video id second. So each call site only needs its name changed. The arguments, the !! on thumbnail and thumbnail_video, and the coroutine scoping all stay the same. I'm keeping FSRepo's public names (hasVideo, updateFavByUrl and the rest) because callers elsewhere probably use them. Renaming them as well would spread the change into code that has no need to move.

I should check that isFavorite and getAllMedia already line up with the interface. Both names are present there, and isFavorite's body is one I still need to look at. Any other users of the DAO in the project probably need the same renames. For a test, I'd run an in-memory VideoHistoryDB and confirm that setFavorite, setThumbnail and setThumbnailVideo change the right row by id. exists() and the favorites LiveData should also reflect those changes.